Every UI test repeats the same sign-in steps: request the texted code, then type it back in. Some tests, like the account tests, also wait for home in their own way. Sign-in should be one shared step that all tests call. Some checks also sit in the wrong place, such as details opening from the order list and empty search results in the order list tests. These belong elsewhere.

The order list test's setup calls app.requestCode() and then app.typeCode(app.lastCode()) before waiting for orders to show. TripsTest, OrderDetailsTest and AccountTest do the same. AccountTest also waits on the home destination itself. I want one app.signIn() on AppDriver that does the request, the typing and probably the wait for home, so each setup only says "sign in". Other helpers are moving into shared places too, such as waitUntil and signInThroughTheRepos, and NetworkLayerTest is losing its private signIn. The order list setup keeps its own waitFor on shownOrders, because orders can arrive after home does.

While I'm in this file, I'll drop two checks. The first is the tap on the first order that asserts opensDetailsOf("ORD-1001"). The second is the "9999" search that expects the no_orders string. Opening details probably has a better home with OrderDetailsTest, but I still need to confirm that both behaviours stay covered somewhere else so no coverage is lost. The scroll check for ORD-1001 to ORD-1014 (with 1008 left out) and the "ORD-1003" search result stay as they are. After the change I'll run every test that uses signIn to make sure the shared step works for all of them.